The test suites repeat the same setup by hand. Each one writes the user id and phone into prefs to simulate a login. The local-push test fetches the remote config through an asynchronous callback and waits on a flag. This setup should be shared and simple, so that all tests get it the same way and the tests are easier to read.

In the local-push test in BackgroundJobsTest, the config is loaded by calling api.ApiClient.getConfigInfo with an anonymous JsonCallback. Its onJsonReceived saves the JSON through ConfigManager.saveRemoteConfig, and the test then calls TestServer.idleUntil until a one-element boolean array turns true. ShareJobsTest already loads the config in one synchronous line, by building a JSONObject from TestServer.post("getConfigInfo", ""). I'll use that same form here. The test then needs a checked exception for the JSONObject constructor, so it declares throws Exception. The notification assertion for id 99 stays the same.

The login setup is duplicated too. There is a static login helper in AccountJobsTest, and PointsJobsTest, EarningsJobsTest, ShareJobsTest and AccountCenterJobsTest each make two PrefsUtils.put calls inline. I'll move one login(id, mobile) into TestServer that returns the Application, and switch every caller to it. That leaves some Application and RuntimeEnvironment imports unused, so they go. Each test should still see the same userid and user_mobile it wrote before.